When the transaction history comes back empty, the screen flips to its empty page, but that page does not get set up. The "Belum Ada Transaksi" title and the action button are meant to be wired onto views the screen's binding no longer exposes under those names. As a result, users with no transactions may see a blank or unresponsive empty page. The title should appear, and the button should open the product that matches the active filter: mutual funds, SBN, gold, the history view, invest-now, or the product options dialog otherwise.

In the empty-result branch, the observer switches `viewFlipper` to child 1. It sets the title through `emptyState.titleText` and attaches a click listener to `emptyState.actionButton`. The listener is chosen by `fragment.queryParams.getLimit()`. Case 1 gets `MutualFundOpenClick`, 2 gets `SbnMerchantClickListener`, 3 gets `GoldMerchantClickListener`, 88 gets `TransactionHistoryClickListener`, 89 gets `InvestNowClickListener.INSTANCE`, and anything else falls back to `TransactionHelpClickListener`. The trouble is the view references, not this mapping. The `ChipTabsBinding` layout probably now exposes the empty-state title and button through the included view bound as `toolbar`, with children `title` and `button`. The `emptyState` path then points at views that are not the ones on screen, or that no longer exist.

I could rename the include in the layout back to `emptyState`. That would ripple into anything else that relies on the `toolbar` binding, and the layout is the source of truth for the generated fields. So I'll point the observer at `toolbar.title` and `toolbar.button`. Every branch of the switch, including the default, has to move together. Missing one would leave a single filter with a dead button. The listener mapping and the title text stay exactly as they are. I still need to search the rest of the fragment code for other uses of `emptyState` that would break the same way.

A test should drive the observer with an empty result for each limit value: 1, 2, 3, 88, 89 and one unlisted value. It should assert that the flipper shows child 1 and that `toolbar.title` reads "Belum Ada Transaksi". It should also check that clicking `toolbar.button` fires the listener expected for that limit, with the unlisted value reaching `TransactionHelpClickListener`.